The panel transition code, and similar view code elsewhere, refers to the animator and view helpers by short opaque names such as `bdi` and `bcv`. That makes the slide logic hard to read and review. The references should use the descriptive helper names consistently, and animation behaviour must stay the same.

VerticalSlideTransition gets a view animator in three places by calling `bcv.e(view)` and holding the result as a `bdi`. In slideIn it calls `k()` and translates by `getOffsetY()`. The second method first sets the view's Y to the offset and then animates it back to 0 over `duration`. reset sets Y to 0 and calls `a()`. The calls themselves are fine. The trouble is that the type and helper names say nothing about what they are, so a reader cannot tell this is the ViewCompat / ViewPropertyAnimatorCompat API. The same names recur in HorizontalSlideTransition, ScaleFadeTransition, PanelSlots and the listener classes.

I'll refer to them as `ViewCompat` and `ViewPropertyAnimatorCompat` and leave every method call and argument untouched. Renaming the method letters too (`k`, `j`, `d`, `a`) would widen the change, so those stay as they are for now. Because this is a rename, every file that uses the old names has to move together or the build breaks. That includes the listener base types `bdk` and `bdj`, and probably others I still need to check. A test should confirm that slide-in, slide-out and reset leave the view at the same X and Y positions as before.